The child-mode dialog activity, like several other YiQiBaseActivity subclasses, no longer compiles. Its lifecycle and loading hooks use names that the base activity contract has dropped. It needs to follow the base class's current hook names again so the module builds and the screen still sets up and handles loading.

ChildModelDialogActivity overrides initLayout, initView and onStateChanged from YiQiBaseActivity. The base contract now seems to name these getLayoutId, initData and setLoading, so these overrides point at nothing. Sibling activities are being moved the same way, including one that had mislabelled its layout-returning method initView. So the cause is the rename in the base class, not anything in this screen. The fix is to rename the three overrides and keep their bodies as they are. The layout hook still calls setFinishOnTouchOutside(false), sets binding.root, writes to SPUtils and returns 0. initData still wires the click listeners. setLoading stays empty.

I am renaming rather than adding shims in the base class, because every other subclass is following the new names too. I should check that the base class calls getLayoutId before initData, as the old order was, since the listeners rely on binding already being set as content. The test here is mostly that it compiles. Opening the dialog should still block outside-touch dismissal and respond to tvOk and llGoChildModel.